Downloading a video in the video content screen goes wrong whenever the network misbehaves. If the connection fails or the file can't be written, the progress dialog just stays up: no error message, and the user can't get back to online play. If the server doesn't report a file size, the download finishes at once and saves nothing. Failed downloads should close the progress dialog, tell the user, remove the partial file and offer online play again. Downloads of unknown size should run to the end of the stream.

The download thread reads into a buffer while downedFileLength < fileLength and the thread isn't interrupted. When the server sends no content length, fileLength is probably negative, so that condition is false from the start. The loop never runs and the saved file is empty. I'll let the loop go on when fileLength < 0 and rely on end of stream or interruption to stop it. The existing comment already says end of stream ends the loop, but I want to confirm the read of -1 really breaks out. Otherwise an unknown length would spin forever.

The FileNotFoundException and IOException catches only print the stack trace. The handler's error branch never hears about it. That branch already shows the "下载过程中出现异常错误…" toast, deletes the partial file at savePathString and brings back online play. It probably runs on what == 4, which is worth checking. So each catch should send a new Message with that code, rather than copying the cleanup into the thread. The cleanup touches views, so it has to stay on the handler. That branch doesn't close pBar either, so I'll cancel the dialog there before deleting the file.

Separately, Declare now hands out its image cache as a synchronized Map, not a HashMap. The imageCache field here has to be typed as Map, and I need the java.util.Map import. A test should cover three cases: a response with no length, which must save the full body; a connection dropped mid-stream, which must show the toast, close the dialog and leave no partial file; and an unwritable save path, which should behave the same way.